The newer base fragment no longer builds against the rest of the app. Its navigation handling still relies on the old navigator provider and the old transition-type enum, and its URL routing uses helper names and a non-null share-host lookup that the shared utilities no longer offer. The older base fragment and the Rentenix manager have already moved to the standard AndroidX NavController and the current transition set. This fragment needs the same treatment, keeping its behaviour: wait until resumed before navigating, keep the same back-stack effect for each transition, and route URLs in the same order.

Inside `launchWhenResumed`, the fragment gets a controller from `NavControllerProvider.fragmentNavigator` and switches on `NavTypeT` values. Those are a push, a save-and-pop-to-root that calls a custom `navigateToRoot(bundle)`, a pop-current-and-push-new guarded by a `currentDestination()` function, a pop, and an external push. None of these match the types the project now uses. `navigation2.NavTransition` is already imported here, and the sibling `BaseFragment` now switches on `NavTransition` through `findNavController()`. So I'll move this file onto `NavHostFragment.findNavController(this)` and map the old cases one for one: NAV_PUSH becomes PUSH, NAV_POP_CURRENT_AND_PUSH_NEW becomes REPLACE, NAV_POP becomes BACK, NAV_EXTERNAL becomes UPDATE, and NAV_SAVE_AND_POP_TO_ROOT becomes CLEAR_TO. I'll keep the `launchWhenResumed` wrapper so that a request made while paused is still held back.

The AndroidX controller has no `navigateToRoot`. For CLEAR_TO I'll copy what `BaseFragment` now does: navigate to `graph.startDestinationId` with the bundle, using `NavOptions` that pop up to that same id inclusively. That leaves a single fresh root carrying the new arguments, and it matches the comment about going back to the start screen with everything above it popped. I could have written a local helper, but using the same expression as `BaseFragment` keeps the two base classes behaving alike. REPLACE keeps its guard, now reading the `currentDestination` property, so replacing on an empty stack still degrades to a plain push. BACK and UPDATE are a plain pop and a plain navigate. One thing I still need to check is whether `NavTransition` has values beyond these five. If it does, this `when` either has to stay valid as a statement or needs an explicit no-op, as `BaseFragment`'s comment describes.

In URL handling, the shared-preferences `getString` is now nullable, so `shareHost` becomes `String?`. I should confirm that `GalriNixUtils.canHandleUrl` and `openUrl` accept a null host. The mail/asset check moves to `canHandleUrl`, and the native check moves to `NativeUrlRouter.isNativeUrl`. That is the form the other two files already use. The order stays as it is: mail/asset links go to the activity and return early, then native URLs, then in-app navigation. `activityRouter.routeNativeUrl` stays as the handoff.

Tests should pin down the back stack after each transition. PUSH adds one entry. REPLACE swaps the top entry, or just pushes when the stack is empty. CLEAR_TO leaves only the start destination, holding the new bundle. BACK removes one entry. A navigation requested while paused should run only after resume. For URLs, a relative path should get the base URL prefixed, a mail link should be handed off without reaching the native router, and routing should work with no stored share host.